Planet positions come out wrong in three ways. Kepler's equation stops after one refinement step instead of converging, which matters most for eccentric orbits. Parallax for bodies other than the Moon is scaled by distance from the Sun rather than from Earth. The right-ascension parallax term uses the wrong trigonometric factor of the declination. All three should be corrected so that positions are accurate.

The eccentric-anomaly loop in Planet is meant to break once a step is under 0.001° or after ten iterations. It does this by testing whether the minimum of the step size and 0.001 differs from 0.001. The test compares two Decimal objects with !=, which checks reference identity. A freshly built new Decimal("0.001") is never the same object as what min returns, so the loop always breaks after the first pass. I'll compare by value with DecimalMath.isEqual and keep the same min trick and the i >= 10 cap. Then a step of exactly 0.001 keeps iterating and anything smaller stops. I'll also update the comment so it states the 0.001° stopping rule.

In the parallax block, non-Moon bodies divide 0.002442777 by heliocentricDistance. Parallax depends on distance from Earth, so this should use geocentricDistance, and the comment should say so. The right-ascension correction multiplies by sin(declination) where the formula needs cos(declination). The rest of that expression and the declination step stay as they are. A test should pin down convergence on a strongly eccentric orbit, for example e = 0.5. It should set elements directly, run computeOrbit, and check that the resulting eccentricAnomaly satisfies the program's form of Kepler's equation to within 0.001°. A single-step solution would miss that tolerance. The existing position checks for the test locations probably need their expected values reviewed after the parallax fixes.